The PDF screen starts its background work ("Redacting…", "Replacing text…" and the like) as a suspend block that takes a CoroutineScope. EditableCopyCoroutine cannot be started that way today. It should run like the screen's other jobs, so that making an editable copy or flattening markup works from the screen.

Right now EditableCopyCoroutine is a plain class. It takes a mode and a DocumentViewModel and offers a suspend operator invoke() with no arguments. Mode 0 imports a separate copy and opens it, and any other mode flattens markup into the current document. The screen's launcher expects a suspend (CoroutineScope) -> Unit, and it builds each block with a Continuation argument. So this class fits neither the type nor the constructor shape. SaveExportJob, PdfExportJob2 and PdfCompressJob are getting the same treatment, so I'll keep to that pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit, and its invoke(scope) will just delegate to the existing invoke(). I'll also add a secondary constructor (mode, viewModel, completion) that drops the continuation. The existing invoke() and its mode branching stay untouched, so current direct callers keep working. A test should check that starting the class through the scope form with mode 0 and with a non-zero mode does the same thing as calling invoke() directly. It should also check that passing a null completion is accepted.